The entry-group list loader still calls names that the rest of the app seems to have moved away from: the old URL constant holder, the "sync due" check on AppData, and the old subscribed-entries loader on ArticleDataStore. It should use the current names for the same things so the module builds again. The cache and network behaviour of the entry-group list must stay as it is.

EntryGroupListThread reads its caching flag once, in the constructor, from `AppData.getInstance3().isSyncEntryGroupListDue()`. Its cache step loads the list through `ArticleDataStore.loadSubscribedEntries(isLoggedIn())`. Its network step fetches `Constants.ENTRY_GROUP_LIST_URL` through `NetworkUtils.requestGet` with a 204800 limit. Other classes, PgcActivity for one, already import the `constants.ApiUrls` holder, and AppData accessors are being renamed across the codebase (for example the wifi-play check). So these three references are probably stale. I want the loader to point at `isSyncEntryGroupListExpired`, `loadEntryGroups` and `ApiUrls.entryListUrl`. I will confirm that each of those exists with the same meaning and signature before switching.

This is only a rename. I won't change what the flag guards, how the result is filled (`hasCursor`, `from = 18`), the size limit, or the JSON parsing. The constructor comment says the network step is skipped when the sync is not due and the cache yields items. That comment should be read again against the expired-check name, and I need to check that `isSyncEntryGroupListExpired` returns the same value the old check did. Otherwise the meaning of `useCache` would quietly change. A test should pin down three things. The cache path passes the logged-in state through to `loadEntryGroups`. The network path requests `ApiUrls.entryListUrl` with the same size limit. And `useCache` follows the AppData check, read once when the thread is built.